SplashNavigator still points at VerificationFragmentArgs when it checks for the "user_registration_request" key. The verification fragment's args class has been renamed elsewhere, so the navigator needs to use the current name. That keeps it compiling, and the argument check keeps working as before.

Right now fromBundle asks BundleUtils.hasBundleKey whether the bundle has "user_registration_request". It passes VerificationFragmentArgs.class as the args class, and if the key is missing it throws IllegalArgumentException with the "Required argument … is missing" message. The generated args class for the verification fragment is probably now called VeldarioVerificationFragmentArgs, after the fragment itself was renamed. That would leave the old import dangling. The fix is to swap the import and the class literal for the new name. The key string, the exception text and the later type check stay the same. I'm not adding an alias or a shim, because a stale reference is only a mismatch in naming.

I still need to check the rest of the project for other uses of VerificationFragmentArgs, such as nav graph entries and other navigators. A test should pin two things. First, fromBundle still throws IllegalArgumentException when the key is absent. Second, it returns a VerificationFragmentBundle when the key is present.